When a consent layer is opened without settings from the app, it comes up with no buttons. The user can neither accept, deny nor save, so the first-start consent prompt and the help screen's cookie card leave the user stuck. Such a layer should show the SDK's default footer buttons: accept all, deny all and save.

Right now `attach` clears the `LayerView` and adds one button for each entry in `options.buttons.buttons`. It only does this when `options` and `options.buttons` are both non-null. If the layer is requested without settings, it falls through with an empty view and no way out. The consent SDK's own service now starts from `UsercentricsInstance.initialize`. The help card also opens the second layer directly instead of going through a route. Because of both, this no-settings path is probably the normal one, not a rare edge.

The fix is an else branch that adds `ACCEPT_ALL`, `DENY_ALL` and `SAVE` in that order. Each button gets its label from `labelFor` and runs `handleAction`, the same way the app-supplied buttons do. I'd rather not invent fake `ButtonSettings`, because the defaults should stay separate from app-supplied configuration. The Javadoc should say what happens when no buttons are given.

A test should open the layer from the splash screen and click the first button. It should then check that the app moves on to `LoginActivity` and that no layer appears on the next start.